In the scan-QR-code presenter, the method that checks whether a scanned URL is a collect ("收藏") link is named as if it verified something. That misleads anyone reading the scan handling. Rename it so its name says it detects collect URLs, with behaviour unchanged.

The presenter has a predicate, isVerifyUrl, that returns true when the scanned string contains "/qrcode/collect-". Its Javadoc comment calls it a check for a "verify collect" URL, but the method only matches collect links. In the scan result handling it sits in the branch after isPCLoginUrl, and the code there builds a collect URL from RequestBuilder.baseUrl plus "/qrcode" and the final path segment. "Verify" tells the reader nothing about that, and it sits oddly next to isPCLoginUrl, which is named for what it detects. I'm renaming it to isCollectUrl. The substring test stays the same and so does the branch order. I could keep the old name and only reword the comment, but the call site would still read wrong.

The method is public, so callers outside this presenter may use it. I need to search the project for isVerifyUrl and update any other calls, probably from the view side or tests. Any existing test of the predicate should now call isCollectUrl and still assert true for a "/qrcode/collect-" string and false for a PC-login URL.